The composable body classes, including the feed screen lambda, reach the same compose helpers through different holders and names. The empty-slot sentinel, the empty modifier, padding, column and row measure policies, modifier materialisation, the composition-local map type and changed-flag handling are each spelled differently from file to file. Some holders are oddly named, such as alignments living on `Authenticators`. I want every body class to use one consistent set of helper names, with no change in behaviour, so these files read alike and can be kept in step.

Today the feed content lambda checks remembered slots against `ComposerInternals.Empty`. It starts modifier chains from `ModifierCompanion.Companion` and pads through `PaddingKt`. It builds the header column with `ColumnKt.columnMeasurePolicy(Arrangements.Top, Authenticators.columnAlignment, …)` and the row with `RowKt.rowMeasurePolicy(Arrangements.Start, Authenticators.rowAlignment, …)`. It materialises modifiers through `ComposedModifierKt`, types the local map as `CompositionLocalMap`, and forces recomposition flags through `RecomposeHelpers.updateChangedFlags`. The sibling lambdas each use their own variants of these. The need is naming consistency, not a functional bug.

I am moving this file to the shared names. The sentinel becomes `Composer.Empty`. The base modifier becomes `EmptyModifier.INSTANCE`, typed as `Modifier2`, because that is what the padding and clip helpers take and return. Padding goes through `Paddings`. The layouts use `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`, with `HorizontalAlignment.START` and `VerticalAlignment.TOP`. The column policy is typed `ColumnMeasurePolicy`. The local map is `LocalMap`, materialisation goes through `ModifierMaterializer`, and flags go through `ChangedFlags`. The neighbouring files already point at these same names, so aligning this one keeps them together. I also import `kotlin.Unit` explicitly, since the file returns `unit` values and probably needs the Unit type resolved by name, as the other lambdas do.

I could have kept the old holders as aliases that delegate to the new ones. That would leave two spellings alive and defeat the point. A direct rename across every body class is simpler and leaves one source of truth.

The risky part is identity and value equivalence. Every remember block compares `rememberedValue()` to the sentinel by identity. If `Composer.Empty` is not the very object the composer writes into empty slots, the `ScrollState` and screen-state objects would be rebuilt on every recomposition. I still need to confirm that it is the same instance the composer uses. Likewise, `HorizontalAlignment.START` and `VerticalAlignment.TOP` must equal what `Authenticators.columnAlignment` and `Authenticators.rowAlignment` held. `Arrangements.top` and `Arrangements.start` must match the old capitalised constants. I need to check all of these rather than assume them.

Some things stay fixed. The padding arguments stay (10, 0, 10, 10) and (10 all round). The modifier order stays padding, then clip, then scroll, then `ListDefaults.ContentPadding`. The `$changed` arguments stay 0 for the column and 6 for the row. The group keys, the `startReplaceGroup` and `end(false)` pairing, and the composite-key XOR fold are untouched. Only the receivers, types and constant references change, so slot-table layout should be identical.

Beyond this file, each remaining body class still on the old holders has to move too; several are already doing so. After that, the old holders can probably be retired once nothing references them, though that needs a search first. For tests, I would pin down four things. The remembered `ScrollState` must be the same instance across recompositions. The header column must lay out children top-to-bottom, start-aligned, and the row must lay them out start-to-end, top-aligned. The padding must be applied before clipping. The forced recomposition path through `updateChangedFlags(1)` must still rerun `feedContent`.